Rows built from query results are meant to share one column-name map, so that thousands of rows don't each carry their own copy. Today that sharing is broken. Handing a row another row's map makes both rows share the actual values, so writing to one row changes the other. The indexed row mode also has nowhere for writes to land: set, add, setValue and remove only ever touch the per-bag map. I want rows that share only the name-to-position map while each keeps its own values, with every write behaving correctly on such a row.

Right now ConfigSource keeps its data in `values`, a LinkedHashMap from name to a list of strings. It also has a separate Hashtable of `properties`, plus `indexed`, `indexMap` and `rowValues` fields for an indexed mode. Only getNames uses that mode. `setAttributeMap` replaces `values` with the map it is given. So when a second row adopts the first row's map, it adopts the first row's data too, and a `set` on either is visible in both. For result rows that is exactly wrong. The thing worth sharing is the column layout, not the contents. On top of that, set, add, setValue and remove write only to `values`, so an indexed row can never actually be written to.

My plan is to make the indexed mode real. `indexMap` maps a lower-cased name to a position and is shared across rows. `rowValues` is a per-row Vector holding the value at each position. `setAttributeMap` turns the row indexed, takes the shared map and creates its own empty Vector if it has none. `getAttributeMap` returns `indexMap` for an indexed row and `values` otherwise. The unused Hashtable properties go away. `getProperties` and `setProperties` instead expose the row's Vector, so a caller can hand a row its values directly. That changes their signatures, so every caller of the old Hashtable versions still needs a look. I prefer this to giving each row its own copy of the map, because copying is exactly the per-row cost the sharing is meant to avoid.

A private `position(name)` helper handles the lookup. It finds the name's position and registers a new name at the end of the shared map. It always grows this row's Vector with nulls up to that position, because another row may have added columns to the shared map after this row's Vector was filled. One thing I notice is that it lower-cases unconditionally, regardless of `caseInsensitive`. I'll probably leave that in line with how rows are keyed now.

Multi-valued names need a representation that doesn't cost the common case anything. A slot holds a plain String when there is a single value. `setValue` at index 0 on a non-Vector slot just stores the string. Any other index upgrades the slot to a Vector, keeps an existing string at position 0 and pads with nulls up to the index. `add` on an indexed row writes at `count(name)`; whether `count` already understands indexed rows still needs checking. `remove` must not drop the name from the shared map, since other rows rely on its position. It only nulls this row's slot, and only when the name is known and the slot exists.

Separately, getNames currently places each name at `result[position]` in an array sized to the map. That throws or leaves holes if positions are ever not exactly 0 through size−1. Sorting the entries by position and filling the array in that order avoids depending on that, and still gives names in column order.

Tests should cover:
- two rows sharing one map, where a set on one leaves the other untouched;
- a name first set through the second row showing up in the first row's getNames, with a null value there;
- add turning a single value into a list with the original value first;
- setValue at a high index padding with nulls;
- remove clearing only this row's value while getNames still lists the name;
- getNames returning names in position order.